The view binding classes for the brand page, the supplier store screens and the goods detail page do not build against the AndroidX view binding library. They import a view lookup helper from a kotlin.collections package that the library does not provide, and they pass the id first and the root view second. One binding also imports ViewBinding from a bare package. These classes should compile and look up child views through the standard AndroidX helper. They must keep the same behaviour: lookups in field order, and a report of the first missing id.

Right now ActivityPurchaseBrandBinding resolves each child view with ViewFinder.findChildView(id, rootView), and ViewFinder is imported from kotlin.collections. Inside the missingId block the code looks up appbar, banner, img, img_search, linTitle, tabLayout, tvName, tv_sales, tv_star and vp_Content in that order. Each one that comes back null breaks out, so the error names the first absent id. The helper and its package do not match the view binding runtime the rest of the project uses, so the imports probably do not resolve and the class does not compile. The sibling bindings show the same thing in other forms. ActivitySupplierStoreBinding calls ViewFinder.findView with explicit casts. FragmentSupStoreBinding already uses the name ViewBindings.findChildViewById, but imports it from kotlin.collections, passes (id, rootView), and imports ViewBinding from a bare viewbinding package.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That is the view first and the id second, which is the signature of the AndroidX helper. FragmentSupStoreBinding already spells the method this way, so the only question is the package and the argument order. I also considered declaring a local ViewFinder helper so the existing calls would resolve. I reject it because it copies library code and would keep these bindings different from what the view binding tooling produces. In this file the helper is generic, so the typed locals such as AppBarLayout appbar compile without casts. The other files keep their explicit casts. Those casts are harmless and I leave them in place.

The control flow inside missingId stays exactly as it is. The order of lookups still decides which id is reported when several are missing, and the null checks and breaks do not change. linTitle is still fetched as a plain View and handed to LayoutTitlebarNomalBinding.bind, which may throw on its own missing children. vp_Content keeps its mixed-case name, because resource ids are case-sensitive. Swapping the arguments is the main risk, since id is an int and rootView is a View. A call left in the old order would fail to compile rather than pass silently, which is reassuring. Still, every call site in every binding needs the swap, including the files not listed here. I should search the project for any remaining ViewFinder or kotlin.collections.ViewBindings references.

For tests, one should inflate the brand layout and bind it. That checks that every field is non-null and that binlinTitle is bound. A second test should take a root that lacks one of the required ids, say tv_sales, and check that bind throws with that id's resource name. A third should take a root missing both banner and tabLayout and check that the report names banner, which pins down the lookup order.